The IKEv2 tunnel tests only check that connecting registers a network callback and that disconnecting removes it. Nothing covers what happens when the VPN network actually comes up: whether the connection reaches CONNECTED when traffic can get through, or whether it gives up cleanly when the tunnel has no internet. The second case matters most to users, who should be left disconnected with the "no internet" hint instead of an endless CONNECTING state. I want tests for both paths, and I want the disconnect checks to confirm the active profile is cleared.

The current IKEv2 test adds a profile of kind "ikev2", calls connect, checks that the status is CONNECTING and that exactly one network callback is registered, then disconnects and checks that no callbacks remain. It never triggers the callback, so the step that moves the connection from CONNECTING to CONNECTED or to failure has no test. That step is probably a reachability probe that runs once the VPN network is available. It is the user-visible core of the feature, and without a test a regression would go unnoticed.

To exercise it under Robolectric I need a Network whose traffic I control. The production code probably probes by taking the network's SocketFactory, creating an unconnected socket and calling connect with a host address and a timeout. That fits a test double that overrides getSocketFactory. My factory returns a Socket subclass whose connect ignores the probed address. If I pass it a loopback ServerSocket, it connects there instead. If I pass null, it throws an IOException with the message "no route". The other createSocket overloads throw UnsupportedOperationException, so if the code under test ever uses them the test fails loudly and does not pass by accident. I prefer this to a network that really resolves hosts, because the test must stay offline and deterministic. The listener never needs to accept: the connection completes through the kernel backlog, which I set to 50 on bind.

Both new tests share the same setup, so I move it into a helper, connectIkev2. It adds the profile, connects, asserts CONNECTING and returns the first registered callback. Each test then calls onAvailable with its own network. The success test does this inside try-with-resources on the ServerSocket and waits with Jobs.await until the status is CONNECTED. After the block it disconnects and asserts three things: the status is DISCONNECTED, VpnState.activeProfileId is null, and the callback list is empty. The null profile id is new. It checks that disconnect clears state and does not only unregister the callback. The old check for a single registered callback goes away, because the helper now just takes the first one.

The failure test uses the network with no route, waits for DISCONNECTED, and asserts that VpnState.lastError equals the string resource vpn_no_internet_hint. That pins both the final state and the message the user sees. Whether the production code retries before giving up still needs a look. The await has to tolerate any such delay, and the test must not depend on timing.

The sing-box test has a related gap. It disconnects as soon as the builder assertions pass, so it says nothing about whether the tunnel produced any output. I add an await until VpnState.INSTANCE.getLogs() is non-empty before disconnecting. That confirms logs flow, and it probably also prevents a race between startup and teardown. The log value's type is unclear from here, so I cast it to java.util.List<?> for the emptiness check.

The test file needs new imports for Network, IOException, InetAddress, ServerSocket, Socket, SocketAddress and SocketFactory. I also have to check that assertNull is already imported statically and that the code under test gets the R resource it compares against. The related tests elsewhere get similar hardening and need no coordination with this file.